The school introduction screen, along with the news detail screens, the main fragment, the other-user profile and the class-photo picker, still uses the old asynchronous bitmap loader. The app should load images the same way everywhere, through the newer loader. Keeping two loaders means inconsistent caching and loading behaviour across screens, and extra code to maintain.

In SchoolIntroductionActivity, onCreate builds an AsyncBitmapLoader and keeps it in the abl field. When the introduction response arrives, it calls abl.loadBitmap on the picture ImageView with the first image URL. It passes an anonymous AsyncBitmapLoader.ImageCallBack whose imageLoad receives the ImageView and the bitmap. The same pattern appears in SchoolNewsDetailActivity, SchoolNewsDetailView, MainFragment0, OtherActivity and ChengzhangModifyClassPhotoActivity. The goal is for all of them to use AsyncBitmapLoader2 instead.

The smallest safe step is to switch the import, the field type, the constructor call and the callback interface to AsyncBitmapLoader2. The call sites stay as they are. This works only if AsyncBitmapLoader2 has a no-arg constructor, a loadBitmap(ImageView, String, ImageCallBack) that returns a Bitmap, and a nested ImageCallBack with imageLoad(ImageView, Bitmap). I still need to check those signatures. I also need to check that a non-null return still means the bitmap is available right away, because these screens show the returned bitmap directly. Renaming or changing AsyncBitmapLoader itself would be riskier than moving callers one by one. I'll search for any remaining users of the old loader. A manual check should confirm that the introduction picture shows both on first load and on a repeat visit, and that the tishi label still appears.